When building the picture push notification, the catch-all error handling also swallows coroutine cancellation. It logs it as "Something go wrong" and carries on. Cancellation should propagate normally so that cancelled work actually stops and structured concurrency behaves as expected. Other failures should still be handled as they are today.

In PicturePushNotificationBuilder, the notification is assembled inside a try block, with calls such as setPublicVersion, and it is wrapped in `catch (e: Throwable)`. That handler logs at DEBUG through PassportLogger when logging is enabled and then falls through to whatever fallback follows. Because it catches Throwable, a CancellationException thrown while building, probably from a suspending image load, gets treated like any other error. The enclosing coroutine's cancellation is silently converted into a normal completion.

The smallest fix is to rethrow CancellationException first thing in the catch block and keep every other Throwable on the existing logging path. I could narrow the catch to Exception instead, but CancellationException is itself an Exception, so that would not help. I import it from kotlin.coroutines.cancellation so the check does not depend on a coroutines-library alias. A test should cancel the building coroutine mid-build and assert that cancellation propagates and no fallback runs. A second test should check that an ordinary exception is still logged and handled.